In the polling detail screen, the answer controls behave backwards. The main-controller attendee, who is the one who submits answers, gets inactive Single and Multi choices and a disabled third question type. Meanwhile hosts and non-main attendees, who should only see a read-only view, get active choices. The choices should be interactive only for the main attendee, so the right person can answer.

In the question-building part of PollingDetailUiGenerator, isMainAttendee is true only for a non-host attendee who is main controller, and showAsReadOnly is its negation. The Single and Multi branches call buildAnswerItems with isActive = showAsReadOnly. That makes the choices active for exactly the people who should be read-only and inactive for the main attendee. The third type, the one with options, arrowStatus and a disabled flag, has the same inversion: disabled = !showAsReadOnly, which disables it for the main attendee. The cause is a flipped flag, not missing logic.

I'll pass isMainAttendee directly as isActive for Single and Multi, and set disabled = showAsReadOnly for the options item. I use isMainAttendee rather than !showAsReadOnly because it states the intent. The variant choice driven by showAsReadOnly stays as it is. I'll also reword the comment so it says the choices are active only for the main attendee, the one who submits. Edge cases follow from the derivation: a host who is also main controller stays read-only, and so does a non-attendee. Other consumers of isActive or disabled probably need a look to confirm they agree. A test should check that the built items are active and enabled only when isAttendee is true, isHost is false and isMainController is true, and inactive and disabled in every other combination.